The alerts screen binding exposes its included header layout as a field named `toolbar`, but that included layout is really the screen's banner. Callers need to reach it under a name that matches what it is, and the class and field documentation should describe it as a banner too.

Right now AlertsBinding declares `public final AbstractFrameBinding toolbar`, documented as the binding of an included layout rather than a view. The constructor takes a parameter named `toolbar` and assigns it to that field. The class comment also says the screen holds "an included toolbar". The name no longer fits what the included layout is, so I'm renaming the field to `banner` and updating both comments to match. I'll leave the constructor parameter named `toolbar` and simply assign it to `this.banner`. That keeps the constructor signature and any generated callers untouched. Only the public field name changes.

This matches the other bindings being renamed in the same pass, such as the container and *Text field renames. Every reader of `alertsBinding.toolbar` probably needs to switch to `banner`. The layout XML id and the concrete subclass that passes the included binding still need a look, so that the generated names stay consistent. A test should check that `banner` is the same included binding instance passed to the constructor.